In the message thread screen, rows sometimes show both the sent bubble and the received bubble at once. Stale text from an earlier message can also appear on the wrong side. This happens after scrolling through a conversation that mixes directions. Each row should show only the bubble for its own message's direction, so the thread reads correctly.

The layout item_of_message_send_receive holds both linear_message_send and linear_message_receive. In getView, MessageAdapter switches on sendbyme and sets only the matching container to VISIBLE. The other container is never touched. When the ListView hands back a recycled view that last showed a message of the opposite direction, that container is still visible, along with its old text. The cause is view recycling. It is not the data. I could stop reusing views, but that throws away recycling. Two item types through getViewTypeCount would also work, but it is a bigger restructure. The simplest fix is to set both visibilities explicitly in each case: show the matching container and set the other to GONE. I am leaving the existing note in place that the RECEIVE path relies on FiTState.messageInboxItem being set.

Whatever the layout's default visibility is, the explicit assignment makes each row independent of what the recycled view held before. A test should bind a SEND row, then rebind the same view as RECEIVE, and check that only the receive container is visible. It should then do the reverse.